In LevelConfig, the count fields do not match the coordinate arrays they bound. fifthCountAlt sizes sixthX/sixthY, sixthCount sizes thirdX/thirdY, and the fifth arrays are named fifthStart*. Anyone editing a level can update the wrong count. Each count should be named after the point group it bounds.

In LevelConfig, fifthStartX/fifthStartY are bounded by fifthCount, fifthCountAlt bounds sixthX/sixthY, and sixthCount bounds thirdX/thirdY. The Javadoc warns that changing one pair's length means updating the count named after another pair, which shows the naming itself is the hazard. I am renaming rather than moving the values: fifthStart* becomes fifth*, fifthCountAlt becomes sixthCount, and the old sixthCount becomes thirdCount. The declarations can stay where they are, and the comments will say that thirdCount sits with the sixth group. Per-level values do not change, only the names assigned in each case.

Because sixthCount's meaning changes, every reader of it must move. GameScreen's bee loop uses the new sixthCount and the moth loop uses thirdCount. This test's assertions for indices 8, 9 and 10 have to pair each array with its matching count. Those assertions then pin down that each group checked through assertAt has a count equal to its own array length. Other references to the old names probably exist elsewhere and still need a look.